The analytics logging interceptor does not compile against the public OkHttp API. It is written against an internal chain class and reads raw fields on the request, response and URL. It should work through the standard Interceptor contract, so 500/503 server-error reporting builds and runs like the other interceptors.

Right now `LoggingInterceptor.intercept` takes `RealInterceptorChain` from `okhttp3.internal.http`. That signature does not match the `Interceptor` method it claims to override. It also reads `chain.request`, `response.request`, `response.code` and `request.url.k()` as if they were fields, and the meaning of `k()` is unclear. The fix is to accept `Chain` and go through the public accessors: `chain.request()`, `response.request()`, `response.code()`, and the path from `request.url().uri().getPath()`. The internal import can then go. Casting to the internal chain would only keep the dependency on non-public types. The sibling interceptors (curtain, backoff) are moving to the same public form.

The reporting rules stay as they are: report on 500, or on 503 only while `CurtainDialogFragment.isActive` is false. Failures inside the try stay swallowed, and the response is always returned unchanged. A test should check three things. A 500 fires an "oops-page-load" event carrying the URL path. A 503 with the curtain active fires nothing. The response object comes back untouched in every case.